The player journey test in the Robolectric suite depends on screen height, which the app caches once per process. Because earlier tests in the same process leave that cached value behind, the test's player and queue sheet can get the wrong size, so results depend on test order. Each run of this test should start from a clean screen-height state so it behaves the same every time.

The test's setup marks the user as returning by setting PREFS_KEY_FIRST_START to false, grants storage permissions, and then taps the first song. The queue sheet that opens takes its size from the screen height held in ScreenUtils. That value is computed once per process and stored in a static field. Robolectric reuses the JVM across test classes, so a height cached under one test's display configuration carries into this one. The sheet can then be sized from stale data, and the journey becomes order-dependent.

The narrowest fix is to set the static screenHeight field back to 0 before anything else runs in tapFirstSong. I use ReflectionHelpers so the production code needs no test-only reset method. I'm assuming 0 means "not yet computed" and makes ScreenUtils measure again; I still need to confirm that in ScreenUtils and check whether any sibling cached fields, such as a width, also need resetting. A comment at the reset records why it is there. The test should then show the sheet sized from this test's configured display, no matter which tests ran earlier.